Every facts screen, including the supernatural one, names its fact-counter TextView `wdNum`. That name looks copied from another screen and says nothing about which show the label belongs to. The counter field in each activity should be named after its own screen, matching its layout id such as `supNumF1`. This makes the code easier to read and to search, and it should not change behaviour.

In this activity the `wdNum` field is looked up from `R.id.supNumF1` in onCreate. Both the next and previous click listeners write `supC[count] + "/82"` into it. The same generic name shows up in the Dexter, Silicon, Suits, Breaking Bad, Arrow and Friends screens, and it probably appears in the other facts activities too. I want to rename it `supNum` here, and to give each screen its own matching prefix. I'll keep it a plain field rename rather than pull the counter logic into a shared base class. That would be a bigger refactor, and the activities differ in array names, bounds and totals.

The field is referenced only in the declaration, the findViewById call and the two setText calls, so all four must change together. Otherwise the file won't compile. Nothing about behaviour should move: the same view id, the same label format, the same index bounds and toasts. The compiler is the real check here. A quick manual tap through next and previous should still show the same "n/82" label alongside the fact text.